The settings screen's "Register payment method" and "Register shipping address" rows have no test. We want coverage that tapping each one opens the matching page of the account's website, built on the configured web base URL. Without it, a broken link could go unnoticed.

SettingsJobsTest already checks that rows such as "Delete account" start the right activity, read through run.nextStarted(). The payment and address rows send the user to the web instead of another activity, so their result is the started intent's data URI. I set the "WEB_BASE_URL" preference to a fixed base with a trailing slash before launching SettingsActivity. Then each row should produce that base followed by "account/payment" or "account/address". Pinning the base makes the expected URI exact and shows that the row honours the preference rather than a built-in default. That last part probably needs a look in the settings code.

These rows sit lower in the list than the first page, which waits on "Language". So before each click I scroll by 300 px while the label is not yet shown, up to ten times. I loop over the two label–path pairs and pass the label as the assertion message, so a failure names the row. The user must be signed up first, as in the other tests.